Headline news requests always go to the fixed production base URL, so there is no way to point the app at a local server for development or testing. I want the base URL to be overridable at runtime through a setting, with production used when nothing is set.

Right now getHeadlineNews builds its header from the request, then calls RetrofitHelper.getRetrofit with the constant HEADLINE_NEWS_BASE_URL. That constant is the only input for the host, so the news calls cannot be redirected without editing code and rebuilding. The smallest fix is to read a JVM system property, adhours.server.url, and fall back to HEADLINE_NEWS_BASE_URL when it is null. I prefer this to adding a constructor parameter. The class is built by an @Inject constructor with no arguments, and changing that would mean touching the DI wiring. I will add a short comment so the property name is discoverable.

For edge cases, an empty string is not null, so it would be passed through as-is. Retrofit also probably needs a trailing slash on the URL. Callers who set the property must supply a valid base URL. A test should set the property and assert that requests hit that server, clear it and assert the default, and reset it afterward so other tests are unaffected.